In the product review list, tapping a review's picture sometimes opens the magnifier on pictures from a different review, usually whichever row was bound last. The grid spacing between review pictures is also inconsistent: some rows have it, others do not, depending on a first-load flag on the review. Tapping a picture should always open that review's own pictures at the tapped image. Every review's picture grid should have the same spacing, including after scrolling and row recycling.

The outer adapter's convert binds each review and, when the review has pictures, assigns Arrays.asList of its pic URLs to a shared field, picUrlList. It then creates an EvaluationPicAdapter for the RecyclerView. That inner adapter's convert builds the magnifier list from picUrlList and uses helper.getAdapterPosition() as the index. The field is shared across all rows and rebound on every convert of a row with pictures, so by the time a user taps, it probably holds the URLs of the last bound row with pictures, not the tapped one. The index then points into the wrong list, or past its end.

The fix is for the inner adapter to read its own data through getData(), which for each row is that review's picture list. I'm keeping the picUrlList assignment for now, since I haven't confirmed it has no other readers. Its comment changes so it no longer claims the click handler depends on it.

The divider has a separate problem. Today it is added only when proEvaluationBean.isFirstIn() is true. Rows without the flag get no spacing. A recycled RecyclerView that once got a divider keeps it, so which rows show spacing depends on view reuse. Gating on rvPics.getItemDecorationCount() == 0 instead ties the decoration to the view: it is added exactly once and never stacked on rebind. The GridLayoutManager is still set on every bind, which is harmless.

A test should bind two reviews with different pictures, tap a picture in the first, and check that the magnifier gets the first review's list and index. It should also scroll enough to recycle rows and check that each picture RecyclerView has exactly one decoration.